In the security center, tapping the fingerprint switch while fingerprint is on saves it as off right away, before the confirmation popup is answered. Cancelling the popup then leaves the switch showing on while the stored setting is off. The stored setting should change only when the user confirms.

Right now the click handler for the fingerprint switch checks isFingerprint. When it is true, the handler writes "fingerprint_key" as false to CacheUtil and only then calls showDeleteDialog(). The comment there already says the switch icon and flag change only in the popup's confirm handler. The storage write breaks that promise. If the user cancels, isFingerprint and the icon stay on but the persisted value is off, so the next launch probably treats fingerprint as disabled.

The simplest fix is to move the write into onConfirm, next to isFingerprint = false and the icon change. That keeps all three updates together, so the cancel path needs nothing. A test should enable fingerprint hardware under Robolectric, store the key as true, and tap the switch. On cancel, the stored value must still be true. On confirm, it must be false.